The fields and constructor parameters of the file entry used in the search results tree have misleading names. The value shown in the score column is stored as `timestamp`. The per-file index is stored as `revision`. The constructor's parameters are called `version` and `resourceID` when they carry a host and port. Its `revision` and `lastModified` parameters also land in fields with the opposite names. This makes it easy to pass arguments in the wrong order. Please give everything names that match what it holds. Nothing visible should change.

Today `FileEntry` keeps two Integer fields, `revision` and `timestamp`, and the names cross over. The public constructor's fourth parameter is named `revision` but is stored in `timestamp`. Its last parameter, `lastModified`, is stored in `revision`. The fifth and sixth parameters, `version` and `resourceID`, go into a `TreeRow` that holds the host and port. `timestamp` is what `TreeRowModel` returns for `SCORE_COLUMN` and what `RowComparator` sorts on in case 4, so it is really a score. `revision` is passed as the third argument of `ScoredNode` in `toRecord`, which I take to be the file's index. Nobody reading the constructor could guess any of this.

I will rename the fields to `score` and `fileIndex`, and the parameters to `score`, `host`, `port` and `fileIndex`. I will keep the parameter order exactly as it is. That way every caller of the public constructor keeps working with no argument shuffling. The copy constructor has to pass `score` in the fourth slot and `fileIndex` in the last, as it does now under the old names. The fields are package-private, so `RowComparator` and `TreeRowModel` must switch to `score` in the same step or the build breaks. `TreeRow`'s own accessors, `getVersion` and `getResourceId`, carry the same confusion. Renaming them would reach further into that class, so I'll leave them alone and note that they probably deserve a look later.

A test should pin down that the mapping is unchanged. A `FileEntry` built with known values should show the fourth argument in the score column. `toRecord` should hand the last argument to `ScoredNode` as the index. The copy constructor should preserve both values, and sorting on column 4 should order by score.